The Event model exposes its fields under vague names: code, note and active. These are really the smoke amount, the reason and the best-record flag. Callers such as the stats loaders keep summing "codes" with nothing to say what they mean. Rename the accessors so each one says what it holds, and keep behaviour the same.

In DetailedMonthStatsLoader, the monthly totals add up getCode() per event. That happens in the main loop, which builds startValues and the moving average, and in consumeFirstEntry, which drops a leading ongoing entry. The value is really the recorded amount. The comment in consumeFirstEntry even says "counting its code", which hides that. Event is being renamed to getAmount(), getReason() and isBest(), so these call sites have to switch to getAmount(). The arithmetic does not change. I am renaming rather than adding aliases next to the old getters, because keeping both would leave the confusing names in place.

The other users have to follow the rename, or the build breaks. That means MonthStatsLoader, HistoryAdapter (reason text, "x " amount, and the best-colour check), HistoryReasonController, and the activity tests. The fulls comment still mentions "code" and probably needs a touch-up. A test should pin that the month totals and the history rows, such as "Other 3", come out the same as before.